The car home's first-visit tour and the driver-rating factor pages are only loosely checked by the tests. The tour test confirms that each step's title appears, but not that the highlighted box for that step falls inside the screen. On a normal phone-sized window a box can land off-screen, leaving the user looking at nothing. On the factor pages, the rating should be shown as a word such as "Good" or "Average", not as a raw number like 37.3 or 13.9. I want the tests to pin down both behaviours so a regression here gets caught.

Today `theCarHomeShowsTheDriverRatingOnTheServedScale` walks the tour. For each title served by `walkthrough_content` it waits until the step shows that title, then taps the decor to move on. Nothing checks where the step's highlight sits. A step can therefore draw its box at a target off the visible area, or at an empty rect, and the test still passes. The tests also run at Robolectric's default screen, which probably doesn't match a real phone. Size-dependent placement bugs would stay hidden there. So I'll pin the test to a concrete phone configuration, `w360dp-h740dp-xhdpi`, through a Robolectric `Config` on that test alone.

To read the box I need the step object's target rectangle. The step view exposes `targetRect` as a non-public method, so I'll reach it reflectively. I'd rather not widen its visibility just for a test. That coupling is brittle to renames, but it keeps production code untouched. I'll wrap the lookup in a lambda and settle until the rect is non-empty and fully contained in a `Rect(0, 0, decor.width, decor.height)`. Settling matters because layout may place the box a frame after the title appears. Putting the current box and the window size in the settle message makes a failure readable. The check goes inside the per-title loop so every step is covered, before the touch that advances it. An empty rect has to count as a failure, because `contains` accepts an empty rect that lies within the window.

For the factor pages, the existing assertions expect "37.3" and "13.9" as standalone texts beside the labelled rows "Distance travelled 37.3 km" and "Fuel efficiency 13.9 km/l". What's wanted instead is a qualitative word per figure: "Good" for distance and "Average" for fuel efficiency. The labelled rows and "2 day streak" and "Average rating 4.4" stay as they are. I'll also check the page heading once the pager moves to item 1. I'll find the ViewHolder at adapter position 1 through the ViewPager2's inner RecyclerView (`getChildAt(0)`) and read `tvCarHeadingTitle`. The heading should be non-blank and contain no digits. This asserts the form of the text rather than a specific word, so it stays stable if the wording changes.

One edge case: `findViewHolderForAdapterPosition(1)` can return null if the page isn't bound yet. Since the settle already waited for `currentItem == 1`, I'll accept the `!!` and let a null fail loudly. Whether the production screens already render these words and keep boxes on-screen still needs a look; if not, these tests will expose it.